The loop in the landmarks map fragment that builds marker icons is hard to read and risky to change. Its local variables have names like iftmp, iftmp2, ement0, element, element2, lmln2 and canvas1. These names hide what each bitmap is: the app-wide default marker icon, the classification's icon, the per-line icon, or the composed marker image with its drawn number. Please rename them so the three-level fallback and the numbering step read clearly. Map behaviour must stay exactly the same, including marker positions, titles, tags, icon fallback order, number colour and size, and the final 100×100 scaling.

Right now the method fetches a default marker from Globals.getMarkerId() into iftmp and turns it into a bitmap called ement0, if it is not null. Then, for each LandmarkClassificacao, it reads that classification's icon file (iftmp2) into classElement and falls back to ement0 if that is null. For each LandmarkClassificacaoLn (lmln2), it records the id in selectedClasses, starts from classElement, and overrides with lmln2.getIcon().getBitmap() when the line has its own icon. For each LandmarkData it makes a fresh ARGB_8888 bitmap (element2) the size of that source bitmap. When getIconnumbered() is "S" it draws a running number on a Canvas (canvas1), then scales the result to 100 by 100 for the marker.

Nothing here is broken in behaviour. The trouble is reading it. "ement0" is unclear, "element"/"element2" say nothing about roles, and the trailing digit on lmln2 suggests a sibling that doesn't exist in this scope. So the names are the whole problem, and a pure rename is the fix.

I'll use names that reflect the fallback chain. The default becomes defaultIconFile and defaultIcon. The classification level becomes classIconFile and classIcon. The line-level bitmap becomes icon. The composed per-marker bitmap becomes markerIcon, and the canvas is just canvas. The loop variable lmln2 becomes lmln. I considered pulling the bitmap composition into a helper method, since the structure hints at one: a source bitmap, a number, a colour, and a flag. But that changes the method's shape, and the pos++ increment happens inside the drawing branch. Moving it would risk changing when numbering advances. I'll keep the structure untouched and only rename.

The edge cases stay as they are, and I must make sure I don't disturb them. If the line icon is non-null but getBitmap() returns null, icon becomes null and no marker bitmap is made. The marker then uses the default map pin rather than the class icon. The paint colour starts at Color.BLACK and only becomes ColorUtils.getColor(..., Color.WHITE) when a non-blank number colour is given. The text is drawn at xPos - txtw / 2 + 10. pos starts at 1 per line and only increments when numbering is on. The null guard on markerIcon before setting mk.icon must stay. All of these carry over verbatim under the new names.

Every reference in the block must be updated consistently, including the uses of lmln inside the numbered checks and the getNumbercolor() calls. A leftover old name would fail to compile, so the build itself catches misses. I should check that the new names don't shadow fields of the fragment. "icon" and "canvas" are generic, so it still needs a quick look at the class for members with those names. This code is local to the method, so nothing else in the project should need edits.

There is no behaviour change to test, but a check should still pin the marker output. For a classification with a class icon, a line without its own icon, and numbering set to "S", each marker should carry its LandmarkData tag and the right title, and the numbers should run 1, 2, 3. A line with no icon anywhere and no global default should produce markers without custom icons. Comparing those results before and after the rename confirms it is purely cosmetic.